The row writer for the write filter's tables still uses the old naming of the revision-annotation model. When it recomputes a cell's grid span, it reads the tracked-change payload through an annotation field called `author`. It casts that payload to a cell-properties content type whose name does not say it belongs to table cells. It then updates a field called `body` that actually holds cell properties. The row also implements an older row-specific interface.

The annotation model has been renamed, and this code needs to follow it. Behaviour must not change: the tracked-change copy of a cell's properties still gets the same grid span as the live properties.

`TableRow2` sets the grid span of a cell in two places. One is inside the loop that walks `tblGridIndex` up to `j` and calls `c.tcPr.setGridSpan(j - tblGridIndex)`. The other is in the write path, just before `c.write(context, serializer)`, where it calls `c.tcPr.setGridSpan(gridSpan)`. In both places it also checks whether `c.tcPr.getAnnotation()` carries a cell-properties payload. If it does, it writes the same span into that payload. This keeps a tracked change's "previous properties" consistent with the span the row actually occupies. The logic is correct; only the names are stale.

The annotation model now exposes its payload as `content` instead of the misleading `author`. The cell-properties payload is a table-specific type, and its inner field is `cellProperties` instead of `body`. I am only renaming. The guard structure stays exactly as it is, and so does the computed value (`j - tblGridIndex` or `gridSpan`). The row's interface also changes from `TableRowBase` to `CollectionWriter`, apparently a more general writer contract. I still need to confirm that `CollectionWriter` declares whatever `TableRow2` overrides. I also need to check that no caller stores or passes rows typed as `TableRowBase`. Any such caller has to move too, or `TableRowBase` has to stay until the last user is gone.

Edge cases follow from the guards. With no annotation, nothing extra happens. If the annotation holds some other kind of payload, the `instanceof` check skips it. In the first site, a null payload is also handled by `instanceof`, even though only the second site has an explicit `content!=null` check. A payload whose `cellProperties` is null is also skipped. I should keep these checks exactly as they are and not fold them into a helper that might dereference something earlier.

A test should build a table row where a cell's width forces a grid span greater than one. That cell should carry a tracked cell-properties change. The test then writes the row and asserts that both the live `tcPr` and the annotation's `cellProperties` hold the same span. A second case with an annotation of another type should pin down that the write still succeeds and leaves that annotation untouched.